Some local names in the community list fragments say nothing about what they hold. The click handlers in the "my publish" list call their adapter parameter `a`. The topic event handlers there, and the comment-reply click spans in the topic comment list, call their working object `tmp`. Readers have to trace each one back to learn what it is. I want these names to describe their contents so the handlers read at a glance. This is purely a readability cleanup: nothing the user sees or experiences should change.

In the "my publish" fragment, `onItemClick` and `onItemChildClick` take a `BaseQuickAdapter` named `a`. Neither method body uses the parameter: one starts `TopicDetailFragment` with the item's `topicId`, and the other switches on the view id. Both comment and praise event handlers walk `data`, put each entry in a local `tmp`, and match it against `event.topicId`. On a match the comment handler increments `commentCount`. The praise handler sets `isBelaud` to "01" or "00" and replaces `belaudCount` with `event.priority`. Each then notifies the adapter at the index plus the header count.

In the comment list, two clickable spans clone the tapped comment into `tmp` and overwrite its `commentId` with the parent comment's id. One sets `fromUserName` from the item's `fromUserName`, the other from its `toUserName`. Both pass the clone to `setParentCommentTarget`.

My plan is to rename `a` to `adapter`, the topic locals to `topic` and the clones to `commentClone`. Renaming `a` to `adapter` shadows the fragment's `adapter` field inside those two methods. That is harmless, because neither body refers to the parameter or the field. If someone later writes `adapter` in them, though, it will mean the parameter, which is worth remembering. The event handlers go on using the field for `notifyItemChangedSafe`, and their new local `topic` does not collide with anything there.

I considered merging the two nearly identical span handlers into one helper. I'm keeping the scope to names so the behaviour stays obviously untouched. Java parameter names don't affect overriding, so the signatures still match the base class.

Nothing else needs updating. Existing behaviour is the test target: a comment event bumps `commentCount` on the matching row, a praise event sets the flag and count, and tapping a reply name targets the parent comment with the right user name.